The Glide thumbnail loading in the recommended apps adapter wraps each step of the chain in explicit raw RequestBuilder casts. This is noisy, hard to read, and drops generic typing. The same pattern appears in other image-loading spots. The wanted outcome is plain, fluent Glide chains with the same placeholder and error behaviour.

Right now, when a house ad has a non-empty thumbnailUrl and ShareUtils.isNetworkConnected reports a connection, the adapter builds a Glide request with ic_loading_blur as the placeholder and external_link as the error drawable, then loads it into the icon view. Two casts to the raw RequestBuilder wrap the placeholder and error calls. Those methods already return the builder type, so the casts do nothing except cost type safety and readability. Once they are gone, the RequestBuilder import is unused in this file and goes too.

I am removing the casts rather than pulling the chain into a typed local, because the plain fluent chain compiles as is and says the same thing. The behaviour must stay identical: same URL, same placeholder, same error drawable, same target view, and the same guards on an empty URL and on connectivity. The same cleanup applies in the videos adapter, the images adapter and the maximized image activity. In the two adapters a raw RequestBuilder local is still declared, so that import probably has to stay there. A build check is the main test. A quick run should confirm that the placeholder and error drawables still appear.